The app keeps two classes for a width/height pair: the utils `ImageSize` and the media-layer `Size`. Video and image helpers, and the screens that call them, should use the single `Size` type. That removes the duplication and lets size values pass between layers without conversion.

Right now `FileHelper.getVideoSize` builds and returns an `ImageSize` starting at (0, 0) and fills it from `MediaMetadataRetriever`. This activity's `setupPreviewSize` reads it with `getWidth`/`getHeight`. When background rendering is on and a background bitmap exists, it also calls `setWidth` to force a 16:9 width from the height. So whatever type replaces `ImageSize` has to be mutable, with `setWidth`, `getWidth` and `getHeight`. The constructor calls elsewhere (`new ImageSize(w, h)`) say it also needs a two-int constructor. I should confirm that `media.util.Size` has all of these before I switch.

Changing the return type of `getVideoSize` and `BitmapUtils.getImageSize`, and the parameter type of `computeInSampleSize`, breaks every caller at compile time. So each call site changes together: this activity, the GIF preview, the intro/outro editor, the media preview, the watermark screens and the preview pager. Behaviour should stay the same. A test should check that a zero-size or unreadable video still gives 0×0 and that the 16:9 width adjustment still works on the new type.